The store topic web view screen can crash when a coupon-claim response arrives after the user has already left or closed the screen. The late result should simply be dropped instead of taking down the app, since the screen it was meant for no longer exists.

The handler's handleMessage reads the type and msg from the message data. When the coupon request comes back, it calls currentActivity.get() either to hand the JSON result to ReceiveCouponFinished or to pass the error text to myJavaScriptInterface.FinishRequest. currentActivity is a weak reference, which is there so the handler does not keep the activity alive. If the activity has been destroyed and collected before the network reply is posted, get() returns null and the call throws a NullPointerException. It calls get() on each branch and never checks the result, so this is a real path: a slow request followed by pressing back is enough.

My fix is to dereference the weak reference once at the top of handleMessage and return early if it is null. Then both branches use that single local. That check also covers any other message types the handler might get later. I could instead add a null check in each branch, but reading it once is simpler and removes the gap between two separate get() calls. Removing callbacks in onDestroy would also help, but it is a separate change. A test should post a success message and an error message after the reference is cleared and check that nothing throws.